Inline video cards misbehave when a view holder is recycled. A card whose video has audio disabled can still play sound if the player is created after the card is bound. The start-playback impression fires only once for the whole life of a holder, so a newly bound card on a reused holder never reports it. Muting twice in a row also loses the saved volume, so unmuting restores silence. Each bound card should report its own impression, respect its audio setting whenever the player appears, and unmute to the real volume.

Right now `mute()` always copies the player's current volume into `currentVolume` before setting it to 0. A second call therefore stores 0, and a later unMute restores 0. The comment even calls this out. The fix is to keep the saved value whenever the current volume is already 0. That keeps the mute-then-unmute round trip working no matter how many times `mute()` runs. It matters more now because I want to call `mute()` from more than one place.

The audio problem is ordering. `bind` calls `mute()` when `video.disableAudio` is set, but if the player doesn't exist yet, that call only stores 0 in `currentVolume`. `initExoPlayer` then seeds `currentVolume` from the fresh player's default and leaves it audible. I could keep a reference to the card, but storing the single fact I need as a holder field set in `bind` is simpler. `initExoPlayer` then mutes right after seeding `currentVolume`. With the new rule in `mute()`, that seeded default survives even if `bind` also muted.

For impressions, `impressionTracked` is never reset, so the STATE_READY branch reports `onStartPlayback` once per holder, ever. I reset it in `bind` next to `super.bind(card)`, so it fires once per bound card and still not again on loops. The comment there needs updating to match. I'm assuming `bind` runs once per new card; a rebind of the same card would report again, which seems right for a recycled holder.

Tests should check that:
- an impression fires again after rebinding a holder to a new card;
- a player created after binding a disableAudio card starts at volume 0;
- mute, mute, unMute restores the original volume.